View lookups across the app still wrap findViewById in explicit casts to TextView, LinearLayout and similar types. The casts are redundant noise now that the lookup can infer the target type from the field it is assigned to. They should be dropped throughout so the binding code reads cleanly, with no behaviour change.

In PopView's constructor the layout is inflated with a null root. The container, leftText and rightText fields are then assigned through findViewById calls, each wrapped in an explicit cast. findViewById is generic over the returned View subtype, so the compiler can infer LinearLayout or TextView from the field type, and the casts add nothing. The same pattern appears in many other views, activities, fragments, adapters and popups, so I am cleaning them up together.

Removing the casts does not change runtime behaviour, because the compiler still inserts a checked cast to the inferred type at the call site. A mismatched ID would still fail at the assignment, as before. Casts that are still needed stay in place. This includes expressions where there is no assignment target to infer from, such as a lookup used directly in a method call, and casts that are not on findViewById, like the result of inflate or getLayoutParams. The odd ID name rangPop_right is left untouched. Compilation is the real check here; no new test is needed.